The magazine download and the edition pages expect an edition to carry more than it does today. They need a key, a short title, a subtitle, a preview image, the name of the package description inside the unpacked folder, the path of the zip package on the server, a download size and a PDF file name. They also need to read the edition's fields through plain getters and setters under the names they already use, for example main topic, cover image, local path and whether the edition is zipped. Until the edition model provides these, downloading and showing magazine editions cannot work.

Today ArticleEdition is a RealmObject with public fields such as title, category, imageUrl, location, name, venue and timestamp, plus a bitmask and a confirmed flag. It is read through short accessors like u(), which returns imageUrl. Nothing in it describes a downloadable package. There is no key, no short title, subtitle or preview image, no package description name, no zip path, no size and no PDF. The magazine downloader and the edition pages are written against conventional bean names like getKey, getZipPackage, getLocalPath and getPdfFile, so they have nothing to call.

I'll add the missing data as nullable public fields, keeping the style of the existing ones: key (kept as a mirror of realmId), shortTitle, subtitle, previewImage, packageJson, zipPackage, size and pdf. I'm making size a Long rather than a long so that a missing size stays null and doesn't read as zero. After that I'll add accessors. Where a caller's name differs from the stored field, I'll map it onto the existing field instead of adding a duplicate column. getMainTopic and getCategory both read category. getImage, setImage and getCoverImage all go to imageUrl. getLocation and getLocalPath both wrap location, which is null until the edition is unpacked. getDownloadSize returns size, and getPdfFile and getFilePath both return pdf. Duplicate fields would mean two columns that can drift apart, and that is worse than a few alias methods.

isZipped is the one piece of logic. It has to treat both a null zipPackage and an empty one as "no package", because an edition without a zip has no path. Adding persisted fields to a Realm model changes its schema, so the Realm configuration probably needs a schema version bump or a migration. I still need to check how the project handles that. Article gets the same treatment on its side (key, topic, topicColor, html and bean accessors). The downloader's repository builders move to withRealm, withRealmDefault and withFlag.

A test should pin down the alias behaviour. setLocalPath should be visible through getLocation. setImage should come back from getCoverImage. getPdfFile and getFilePath should both return pdf. isZipped should be false for null and for an empty string and true for a real path. A size left unset should stay null.